The view-model lookup in ItemViewHolder (getViewModel) is written against lifecycle types and members whose names give no clue what they are, plus app-local wrappers for arrays, menus, action modes and creation extras. Nobody can tell from reading it what it caches, when it reuses a model, or what happens to a model that gets replaced. Models such as CarouselViewModel are meant to be ordinary androidx ViewModels. The lookup should work directly with the standard androidx lifecycle API: the same key gives back the same model, and a replaced model is cleared. Its locking and default-extras behaviour should stay as they are.

Today getViewModel takes a class token of an unclear type and a string key. It locks on the object that the kind 1 constructor stores in listener. It reads the cache slot as a store and looks the key up in a map field on it, then asks the class token whether the found value is an instance. If the value matches and the owner is of a particular unclear type, it reads two fields from the owner. When one of them, the lifecycle, is non-null, it passes the existing model and both fields to a static helper. On a miss it copies the default extras, puts the key under a key constant, and tries three factory signatures in turn, catching AbstractMethodError after each of the first two. It then puts the new model into the map and calls a method on whatever model was there before.

All of this is the standard ViewModelStore / ViewModelProvider flow, just spelled with opaque names. I am going to state it that way. The class token becomes KClass<out ViewModel> and the return type becomes ViewModel. The store becomes ViewModelStore, and its get and put replace the raw map access. The reuse hook becomes ViewModelProvider.OnRequeryFactory.onRequery(existing). The key constant becomes NewInstanceFactory.VIEW_MODEL_KEY, set on MutableCreationExtras. The lock only ever serves as a monitor, so a plain Any() is enough, and synchronized still covers the whole lookup-or-create. I keep the import aliases for the store and the factory, so the slot casts elsewhere in the class keep compiling while I tidy the lookup itself. The other wrapper imports for menus, action modes and arrays are pointed at their androidx counterparts in the same way.

Two behaviours move into the library, and I want to be sure they match. First, the lifecycle null check and the extra owner field in the reuse path disappear from here. The standard factory's onRequery probably does that check itself, but I should confirm that against the owners we actually pass. Second, I no longer call the replaced model's method by hand. ViewModelStore.put clears the previous model for the same key, so calling it here as well would clear it twice. The comment needs to say the store does the clearing.

For creation I try factory.create(modelClass.java, extras) and fall back to create(modelClass.java) on AbstractMethodError. That covers factories written before creation extras existed. I am dropping the separate KClass-with-extras attempt, because the Java-class form with extras is what the Factory interface routes through. This also removes the need for the ClassMappings helper. The extras must still be a fresh copy of the defaults, so one call's key never leaks into the shared default extras.

Other code has to move with this. Model classes such as CarouselViewModel must extend androidx ViewModel, or isInstance and the KClass bound will reject them. Every caller of getViewModel now has to pass a KClass, and I still need to check each call site. The owner stored in context must really implement ViewModelProvider.Factory, and where reuse should notify it, OnRequeryFactory.

A test should pin down the following. Two calls with the same key and class return the identical instance and create only once. A call with an existing key but a different class replaces the model, and the old one is cleared exactly once. onRequery is called with the reused instance only when the owner implements OnRequeryFactory. A factory that lacks the extras overload still produces a model through the fallback. The extras handed to the factory carry the key, while the default extras object stays unchanged.